Pull-to-refresh on the test titles screen and on a purchased course's test series list does not recover properly. If the first load fails because there is no network, pulling down again later does not bring the list back, and the no-network panel can stay on screen. If a refresh returns no titles, the screen should show the "no data" state rather than the network error, and the spinner should stop. Pulling to refresh should fetch from the server again and then show whichever state matches the answer: list, empty, or offline.

The related course category page has the same flaw, and its code shows the likely cause. There the refresh listener re-reads the list the view model already holds and never fetches, and the setters that fill the list leave the no-network layout visible. I expect the test title screen (NewTestTitleActivity, with its swipe_refresh view) and the test series list on CourseActivity to follow the same pattern, but I still need to check their listeners and result callbacks. If a refresh only re-reads what is held, a failed first load leaves nothing to re-read, so the screen stays on the offline panel for good. Making the listener fetch again is not the only change the screen needs to recover, since the setters must also clear the offline panel.

The fix is to have each refresh listener start a new fetch. Each outcome must then set the whole screen state itself. On success with rows, show the RecyclerView and hide no_network_layout. On success with an empty array, show no_data_layout and hide no_network_layout. On failure, show no_network_layout. In every case, call setRefreshing(false). Hiding only one panel is not enough, because a refresh can move the screen from any state to any other.

The edge cases are the transitions. A list that loaded fine and then fails on refresh has to move to offline. Offline followed by an empty answer has to show no-data and clear the offline panel. Offline followed by a real answer has to make the list visible again, because the failure path probably hid it. The spinner must stop on every path. The test sets refreshing to true on purpose, so a callback that forgets to stop it will fail.

The tests call the listener directly. SwipeRefreshLayout has no public getter for it, so I read its mListener field with ReflectionHelpers. In the titles test, after the 17 rows load, I stop the server and refresh, expecting the offline panel. Then I start a fresh server whose testTitles is an empty JsonArray, set the spinner on, and refresh again. I expect no_data_layout visible, no_network_layout GONE and isRefreshing false. In the purchased-course test, I open CourseActivity with the server stopped and expect the offline panel. After a fresh server and a refresh, the RecyclerView must be visible and show exactly "Bank PO Mock Test Series". Tapping that row must still open the titles screen with its 15 rows.